The DrateTor lock-details route content is a class that implements a composable function type taking the scope and the entry as plain parameters. NavHost expects a function with AnimatedContentScope as receiver. The route content should match that shape, as the other route contents now do.

Right now LockDetailsContent is an internal class. It keeps the authenticated wrapper and the AppNavController as private vals, implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and its invoke ignores the scope. That invoke calls authenticated(entry) with DrateTorScreen, which gets NavigateBackFromLock, NavigateToManualUnlockCode and NavigateToCombinationLock. A function type whose scope is the first parameter is not the same as an AnimatedContentScope-receiver lambda, so call sites probably need an adapter. Subclassing a composable function type is also awkward for the Compose compiler.

I'll turn it into an internal function with the same name and parameters. It returns `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as a lambda over entry, and the screen wiring stays the same. Because the name is unchanged, callers that wrote `LockDetailsContent(authenticated, navController)` still compile, but anything relying on the class type needs a look. CombinationLockContent and LockDiagnosticsContent already got the same treatment, and the doc comment points to RouteContents.kt. A test should check that the route still opens DrateTorScreen behind authentication and that its three callbacks still navigate as they do now.